The splash routing works, but its wiring is misleading: the callback meant for the intro-required case is the one that opens login. Anyone editing one side could easily send returning users to the welcome page. Unseen welcome should still open the welcome page, and seen welcome should open login.

In SplashRouteEffect, IntroRequired calls onAuthenticated() and IntroCompleted calls onIntroRequired(). The splash content passes welcome navigation as the second constructor argument and login as the third. Those parameters are probably onAuthenticated and onIntroRequired in that order, so the two swaps cancel out and the routing is right today. The danger is that neither side reads correctly alone. The existing comment about the "first page" and "second page" hides this rather than explaining it.

I'll fix both sides together. Each state will call its own callback: IntroRequired goes to onIntroRequired and IntroCompleted goes to onAuthenticated. The splash content will then pass login second and welcome third, with a comment tying each page to its state. Changing only one side would invert the routing, so both files have to move together. I should also check any other callers of SplashRouteEffect.

A test should pin down four things. IntroRequired navigates to auth/welcome. IntroCompleted navigates to auth/login. Authenticated and Initial do nothing. Each navigation still pops auth/splash inclusively.